The Komoot activity detail screen still reads the deep-link template and the tracking label from UI-config fields that are being renamed across the Komoot motivation feature. The screen should read the new fields, so that the "go to Komoot" link is still built from the configured redirect URL. The confirmed-action tracking event should report the dialog's primary button text as its content value.

Right now the detail screen builds deepLinkToOpen from model.uiConfig.komoot.url. If that template or the sport is blank, the link is empty, but the dialog still opens. Otherwise each "##[ARG]##" is turned into %s and formatted with the lowercased sport, noOfSteps and limitedSteps. The confirmation tracking call sends model.uiConfig.komoot.contentTypeValue. The Komoot config now names these redirectUrl and redirectDialogBtnPrimaryText, in line with the week-goal card's emptyViewButtonTitle and the overview's segmentActivities and segmentNoted. So the old accessors have to go. Using the dialog's primary button text as the tracked value also ties the analytics label to what the user actually tapped.

I'm keeping the formatting exactly as it is. A fourth slot still throws, extra args are still ignored, and a stray % is still read as a format specifier. The blank-check just moves to redirectUrl. Any other readers of the old Komoot fields still need checking and updating. A test should pin down that a template with three ##[ARG]## slots produces the expected link from redirectUrl. It should check that a blank redirectUrl or blank sport yields an empty link with the dialog still shown. It should also check that the tracked contentTypeValue equals redirectDialogBtnPrimaryText.